Several UI tests each keep their own helper for reading a condition on the Swing event thread while polling. In UploaderDialogTest the helper returns a plain boolean, so every call has to be wrapped in an extra lambda. The test helpers should offer one shared way to read a polled condition on the event thread, and the tests should use it instead of their private copies.

UploaderDialogTest has a private static edt(BooleanSupplier) that runs the read through Screens.onEdt and returns the boolean straight away. Because it returns a value and not a supplier, both Screens.until calls wrap it as () -> edt(...): one waits for the chooser's glass pane to hide, the other scans the groups combo box for the new name. StartTest has its own edt that returns a BooleanSupplier, and ActivityWatcherTest reads its list on the event thread with an AtomicBoolean. It is the same idea written three ways.

I'm moving the supplier-returning form into Screens as a public static edt, so each poll of Screens.until re-reads the condition on the event thread. In this file I call Screens.edt directly, turn the glass-pane check into !isVisible() inside the supplier, and delete the private helper. The behaviour stays the same: each poll still reads the state on the event thread, and only the wrapping changes. StartTest and ActivityWatcherTest switch to the shared helper too. These tests already cover the behaviour: the new group still has to show up in the combo box before the timeout runs out.